When the global API answers the invitations request with a body that parses but does not have the shape of an invitation response, fetching invitations crashes instead of failing quietly. Such an answer should be reported as a failed fetch, like an unreadable answer is, so callers can handle it.

Today `fetchInvitations` gets the result of `call`. On `Success` it hands `result.data` to `EventRepository.mapper.convertValue` to build an `InvitationResponse`. `convertValue` throws `IllegalArgumentException` when the tree does not match the target type, so a wrong-shaped body escapes as an exception. It does not come back as `NetworkResult.Error`. An unreadable body probably already comes back from `call` as an error, so a readable but wrong answer ends up treated worse than that.

I'll wrap the conversion in a try and map `IllegalArgumentException` to `NetworkResult.Error(e)` with no status code. I am not widening the catch to every exception, because that could hide real bugs. Putting the check inside `call` would push typing into the generic path. A test should stub the invitations endpoint to return valid JSON of the wrong shape, such as an array or fields with mismatched types, and assert that an `Error` comes back rather than a thrown exception. The normal success path should stay unchanged.